NotificationUtils still goes through the old App.getInstance() accessor and the app-local HandlerUtils helper. The rest of the app is moving to the shared config module's thread helper and App's instance property. This file needs to line up with them so it keeps compiling and posts toasts the same way as everywhere else.

Today showToast builds a Toast from App.getInstance(), and showToastOnMainThread drops empty messages and hands the toast to HandlerUtils.runOnMainThread. Elsewhere, App assigns a plain `instance` property in attachBaseContext and now posts delayed work through com.example.config.ThreadUtils. SpinFragment and HomePageActivity have also dropped the lover.heart…utils.HandlerUtils import in favour of ThreadUtils. Once HandlerUtils stops being the common path, this object is the odd one out, and it probably stops compiling if the old helper or getter goes away.

The fix is narrow. I import ThreadUtils, call ThreadUtils.runOnMainThread inside the same TextUtils.isEmpty guard, and read App.instance as the toast context. I'm not rewriting the call with a raw Handler, because the project already has one shared helper for this. I still need to check that ThreadUtils really exposes runOnMainThread with a lambda parameter. A test should pin that an empty string produces no toast and that a non-empty one is posted to the main thread.